The QR model classes (QrEmail and its siblings) only offer realmGet$/realmSet$ accessors. Callers elsewhere expect ordinary getters and setters for fields such as subject, body and recipients. These should work the same on unmanaged objects and on objects Realm manages.

QrEmail today exposes only the realm-style pairs, for example realmGet$body and realmSet$body, and these read and write the backing fields directly. Other code probably wants plain bean methods such as getSubject and setBody, and that code needs a check. Any bean method I add must not touch a field directly. On a managed proxy the field is not the storage, so the method has to call the realm accessor, which the proxy overrides. That way a managed instance routes through Realm and an unmanaged one still lands on the field. I add only the getters and setters the callers need. QrEmail gets a setter for raw_data, tos, ccs, bccs, subject and body, plus getters for tos, subject and body.

The sibling models need the same treatment: QrMessage, QrUrl, QrText, Qr2DResult, QrTelephone, QrLocation, QRWifi, QrContact and QrEvent. I use the same pattern and comment in each. A test should set values through the bean setters on an unmanaged QrEmail and read them back through both the bean getters and realmGet$. If feasible, it should repeat the check on a managed copy.